The skill template's fields are named in a way that misleads anyone reading the autopilot logic. The field the autopilot compares against constants to decide between "use skill directly" and "attack the target" is called a type, though it acts more like a level or class of skill. The field used to select a skill and to index the per-skill effect data is called an id, though it works as a plain ordinal. Item image templates share the same id naming. These fields should be renamed to say what they hold, with every reader updated and behaviour unchanged.

Right now the autopilot in `Autopilot` branches on `activeSkill.template.type`. When it equals `constants[10]`, it selects the skill and calls `useSkill()` directly. Otherwise it may call `approach(target)` when the type matches `constants[2]` or `constants[4]` and the target is out of range. It then clears the mob and character target vectors, adds the target, selects the skill and calls `attack`. The same template's `id` goes to `selectSkill` and indexes `GameScreen.skillData` when the effect waypoint is added. `type` implies a category, yet the code only checks it for equality against fixed constants. `id` is really a slot number that is passed around and used as an array index. I want the names to match that use: `tier` for the first field and `number` for the second.

I am choosing a straight rename over leaving the fields alone and adding comments. The same `id` name appears on the item image template that `Creature` reads in its pickup filtering (`item.image.id` passed to `isEqual` and `hasAllFlags`). That suggests the field is declared on a shared template base, so the rename has to cover every reader of it: the autopilot, the creature item filter, and probably other files that touch these templates. Those others still need a search, because a missed reference simply fails to compile. Nothing should change in meaning. The constants compared against, the 1500 ms switch throttle, the `cooldown + 50L` check and the range tests all stay as they are. Only the field access changes.

A test should pin down that behaviour survives the rename. A skill whose tier equals `constants[10]` should still go through `useSkill` and not `attack`. An out-of-range target with a matching tier should still trigger `approach` no more than once per 1500 ms. The effect lookup should still index `skillData` by the same value that is passed to `selectSkill`. On the item side, pickup mode should still accept only images whose number equals `constants47[51]`.